On an author's page, pulling to refresh when the author has no copywritings never finishes: the refresh indicator stays stuck instead of settling and showing the empty state. A pull on an empty author list should end cleanly, just like the first load does, so the page stays usable.

The pull-to-refresh handler calls getCopywritingListOfMine and only treats the response as empty when response.data is null. For an author with no copywritings the server probably returns data with a null or empty list. That skips the branch that shows the empty state and calls b.finishRefresh(true). The code that follows probably doesn't end the refresh on that shape of data, so the layout never returns to RefreshState.None. The initial load already checks response.data?.list for null or empty, so I'll use that same condition in the refresh path and keep the two consistent.

The initial load also observes with requireActivity(), while the refresh path observes with viewLifecycleOwner. Tying the observer to the activity can leave it alive, and delivering to a dead view, after the fragment's view is gone. I'll switch it to viewLifecycleOwner as well. A test should open an author page for a user with no copywritings, trigger autoRefresh on the SmartRefreshLayout, and wait until its state is RefreshState.None.